This screen's pull-to-refresh setup still imports the frame layout, default handler and frame types from the package they used to live in, so it no longer lines up with the library's current location. It should refer to the current package so refresh and load-more keep compiling and working.

Right now the file imports PtrClassicFrameLayout, PtrDefaultHandler2 and PtrFrameLayout from com.mc.view.ptr, alongside PtrClassicDefaultFooter and PtrClassicDefaultHeader. Those three core types now belong under com.com.mc.view.ptr, and sibling screens are being pointed there too. So this file's handler and frame types would no longer match what the rest of the code uses. I'll move just those three imports to com.com.mc.view.ptr. The footer and header imports stay on com.mc.view.ptr, because a sibling fragment keeps them there as well. A wildcard import would hide which package each type comes from, so explicit imports are clearer.

The handler's onRefreshBegin and onLoadMoreBegin overrides take a PtrFrameLayout. Any fully qualified use of the old package in the method bodies or signatures still needs a check, as a sibling fragment spells one out inline. A mismatch there would stop the override from matching. A build, plus a manual pull down and pull up, should confirm that refresh and load-more still fire.